EventList builds its scouting events with a list-conversion call, jsonArrayToList, on FreeEventItem's parser. Other loaders in the app call parseList for the same job. EventList should use that same call so event loading stays consistent with the rest of the app, and so it keeps compiling against the parser API.

Right now the EventList constructor turns the "scoutingEvents" array into a list with FreeEventItem.jsonParser.jsonArrayToList, and it gets matches from MatchItem.jsonParser.parseArray. The configuration loader reads tag boards, shortlists and scouts through jsonParser.parseList. So I'll switch this call to parseList as well. The null check around it still guards the day-by-day duplication of events. My guess is that parseList returns null for a missing array, just as the old call did, but I still need to check that, and also that it returns a list type that assigns to events. The matches call stays as parseArray.

While I'm in there, I'm declaring competitionIndex with the concrete HashMap type rather than Map. The instance stays the same and the put/lookup behaviour doesn't change. A test should feed in JSON with and without "scoutingEvents". It should check that events is null when the array is absent. It should also check that the one-copy-per-day expansion still produces the same entries.